The order-accept-bid request, like several sibling request classes, is written against class and method names that are unclear, such as k.a.c_2, k.a.b_2, i.c0, i.w.d and d.c.c.f_2. It is hard to read, hard to maintain and tied to those odd types. It should use the ordinary org.json, OkHttp and Gson APIs directly. The JSON sent, the content type and the success and error handling should stay exactly as they are, so callers and the server notice nothing.

Today the constructor builds the body with a k.a.c_2 object. It calls z("bid_id", bidID) and swallows any k.a.b_2. It wraps the result's toString() in i.c0.create with i.w.d("application/json"). In the callback, a failed response's error body is read through new d.c.c.f_2().i(...) into ApiGeneralResponse. handleAcceptResponse is declared to throw k.a.b_2. From how they are used, these map onto JSONObject, put, JSONException, RequestBody.create, MediaType.parse and Gson.fromJson. I'll swap in those names one for one.

I'm using fully qualified names inline rather than adding a shared body-building helper. A helper would change the shape of every request class. The straight swap keeps the surrounding logic untouched, including the catch that quietly drops bid_id if the put fails, and the order where onSuccess still runs after handleAcceptResponse throws. I need to check that bidID is an int so put picks the int overload, as z presumably did. I also need to make sure JSONException is a checked exception in the org.json in use, or the catch blocks won't compile. The comment that names k.a.b_2 gets updated to say JSONException.

The same swap is needed in the sibling requests: cancel, payment method, calculate price and delete favourite location. Calculate price also uses a TypeToken for list parsing. I should search the rest of the project for leftover k.a., i.c0 and d.c.c. references. A test should pin down that the body is a JSON object with an integer "bid_id" and an application/json media type. It should also check that an error body parses into ApiGeneralResponse, and that onSuccess fires when the response is OK.